In "My landscapes", "Restore..." opens the storage wizard, but granting a folder does not bring anything back. The landscapes saved in that folder never appear in the organizer, so they cannot be chosen for a location. After the user confirms the wizard and picks a folder in the system folder picker, the landscapes at the top of that folder should be listed. Choosing one should set it as the landscape for the current location. Also, pressing back from the organizer must close only the organizer and leave the main screen running.

The organizer test only covers the cancel path today. It taps "My landscapes", presses "Restore...", dismisses the wizard, and checks that nothing was started for a result. That is where the work stopped. The confirm path is not exercised: the system tree picker, the returned tree Uri, and reading the folder's contents. Restored landscapes are the whole point of the feature, and nothing pins down that they reach the list or can be selected. I am giving the repository a way to list the top level of the granted tree. It builds the children Uri from the tree, queries the document id and display name, and turns each id back into a document Uri under the tree.

For the test, I extend the cancel test rather than start a new one. After the cancel it presses "Restore..." again, taps the dialog's positive button, and expects an ACTION_OPEN_DOCUMENT_TREE request. It then feeds back a tree Uri for "primary:Landscapes". I could stub the repository. Instead I register a small ContentProvider under the external-storage documents authority, so the real DocumentsContract and contentResolver path runs. The provider returns one row with the id "primary:Landscapes/meadow.ylw" and the name "meadow.ylw". It builds its MatrixCursor from the requested projection, and the row's order of id then name has to match the order the repository asks for. Every other provider method is a no-op.

The assertion that matters is on the id. After tapping "meadow", the landscape id for london should be the full document Uri under the tree, not the bare file name. That keeps folder landscapes distinct from app-private ones, and the stored id stays something a resolver can open later. Tapping "meadow" also checks that the display name is shown without its extension. Some edge cases need care. The tree Uri may be missing, and the query may return null; both should yield an empty result rather than a crash. Only the top level of the folder is listed, so subfolders are not walked.

The same test class also covers leaving the organizer with back. I add a check that the main activity is not finishing after onBackPressed. A back press should pop only the organizer, and that is easy to break when the organizer gains result-driven flows like this one. The wizard wiring in the organizer still needs a look, to make sure the granted tree is stored and the list refreshes once the result arrives.